AdSnapshot.fillFromAd reads the native ad through single-letter accessors such as f(), e(), h(), j(), k() and image.a(). It is hard to tell which value becomes the cover image, the icon, the title, the subtitle or the call to action. The code should use the ad SDK's descriptive accessor names, so that it is readable and matches the rest of the ad code. Behaviour should stay the same.

Today fillFromAd takes nativeAd.f() and passes that image's a() to AdSdkHelper.loadBitmap. It then does the same with nativeAd.e(), and fills title, subtitle and callToAction from h(), j() and k(). Other code that uses the same NativeAd type is moving to named calls: NativeAdViewBinder uses getAdCoverImage().getUrl() where it had f().a(), and getAdIcon().getUrl() where it had e().a(). NativeAdManager now uses destroy(), setAdListener, and getErrorCode/getErrorMessage. That pins f as the cover image, e as the icon, and Image.a as getUrl. For the text fields I map h to getAdTitle, j to getAdBody and k to getAdCallToAction. Those three are not confirmed anywhere else, so I should check them against the SDK's NativeAd before relying on them.

This is only a renaming. The null checks on the images and the WeakReference and bitmap guards stay as they are. saveToFile still runs last and drops the fields afterwards. Whatever else in the project still calls the old single-letter methods has to be updated as well, probably in the files that are not yet converted, or the build breaks. A test should feed in a NativeAd with a known cover, icon and text. It should then check that the cover and icon bitmaps and the title, subtitle and call-to-action end up in the saved snapshot, including when one image is null.